FilmSessionChooseActivity, the film session picker, uses a misspelled field name (currentPostion), two-letter locals (cn and ca) for the cinema title and address views, and a generic arg0 for the scroll-state callback parameter. The names make the class harder to read and search, and they differ from the clearer naming wanted across the booking screens. The wanted result is descriptive, correctly spelled names with no change in behaviour.

In showCinemaData the activity looks up two TextViews, calls them cn and ca, and fills them from SPUtil preferences ("cinema_name", "cinema_addr"), falling back to WholeData.currentCinemaName and currentCinemaAddr. The pager listener stores the selected tab index in currentPostion, and onPageScrollStateChanged takes a parameter called arg0 that it never uses. None of this is broken. The names are only misspelled or meaningless, so a search for "position" misses the field and a reader has to work out what cn and ca hold. I'll rename the field to currentPosition, the locals to tvCinemaName and tvCinemaAddr (matching the tv prefix the view IDs already use), and arg0 to state, the role that parameter plays in the ViewPager listener.

This is a pure rename. I'm deliberately leaving the layout ID tvCinimaTitle misspelled, because fixing it means editing the XML and every reference to it, which goes beyond a local cleanup. The field is private, so only this file uses it, but I still need to find every read and write of currentPostion here, not just the one in onPageSelected, or the build will fail. Nothing new needs a test. The checks are that the class compiles and the screen behaves exactly as before: the cinema name and address show, falling back correctly, and tab selection still tracks the position.